The power-on guide test stops once tapping "next" finishes the guide and records the online-status task for the site. It never checks where the user lands next. The flow should hand off to the device online-status screen for the same site, and the test should prove that. Otherwise a broken route or a dropped site id would go unnoticed, even though the recorded task looks correct.

Right now the test clicks `goNextBtn` on the guide. It asserts that the guide `isFinishing` and that `deployment_task_$siteId` in MMKV holds `DeploymentTaskEnum.ONLINE_STATUS.task`. It says nothing about the activity that gets started. Navigation goes through ARouter, which posts the actual start from its own threads. So right after the click, `nextStartedActivity` on the application shadow is probably still empty.

The tricky part is timing. On the main looper, the posted start waits behind the guide's next frame. The test uses a paused `ShadowChoreographer`, so that frame is drawn only when the clock advances. A plain idle won't flush it. I'll reuse `idleUntil` from `ControllerTestSupport` next to the existing `await`. Each iteration calls `idleFor(Duration.ofMillis(17))` on the main looper shadow, which is roughly one frame, and then polls `nextStartedActivity`, capturing the intent once it is non-null. I also considered one large `idleFor`, but that guesses how many frames are needed. Polling frame by frame stops as soon as the start arrives and relies on `idleUntil`'s own limit instead of a fixed number I'd have to invent.

Once the intent is captured, the test should pin down two things. The component class name must equal `DeviceOnlineStatesActivity`, and the `siteId` string extra must equal the test's `siteId`, so the right site carries over. The new imports are `Looper`, `shadowOf`, `Duration`, `idleUntil` and the activity class. No production code changes.